When the activity behind the redeem dialog is recreated, for example on rotation, the PIN dialog does not come back properly. The amount the user picked lives only in the dialog instance, so the restored dialog loses it. The redeem request also runs again, which can ask the server for a second PIN and take the points a second time. After recreation, the dialog should still show the same PIN for the same amount, and the balance should be charged exactly once. Losing the PIN or double-charging points on a simple rotation is a real money bug for users.

Today RedeemPointsDialog takes the amount in its only constructor and keeps it in a final field. MoneySetter copies that field into the view model's state, and onCreateDialog calls getViewModel().start() every time. When the system restores the fragment it builds it through a no-argument constructor, and this class has none. Even if one were added, the field would come back empty, because nothing saves it. Calling start() on every onCreateDialog also means a restored dialog would ask for a PIN again. The view model probably survives the recreation and already holds the first PIN, so a second start() would likely cause a second redeem.

My plan is to move the amount into the fragment arguments under an "amount" key. The double constructor becomes a thin wrapper that builds the Bundle and delegates to a new no-argument constructor. The no-argument constructor keeps the lazy view model setup, so both paths share it. MoneySetter reads the amount with requireArguments().getDouble("amount"). Arguments are the usual way to carry constructor data across recreation, and they keep the existing call sites working. The rest is simple: start() runs only when the saved-state bundle passed to onCreateDialog is null, so only the first creation asks for a PIN. Writing the money into state on every creation is harmless, since it is the same value each time.

Call sites that use the double constructor still need a look, but they should not have to change. The test should open the redeem page, pick the 1000 pts proposal and tap redeem, then wait for the PIN. After recreating the activity it should check that the PIN view shows the same PIN and that the server balance dropped by exactly 1000.